The base morale that cities get from the world object data does not match what the data file sets for it. It ends up equal to the garrison supplies usage value. City morale should come from its own entry in the data so that designers can tune it on its own.

When the settlement block is loaded, setBaseMoralCity reads the "suppliesUsageGarnision" child. That is the element the line just above it reads for setSuppliesUsageGarnision. It is a copy-paste slip, so whatever is written under the city morale entry is never read. The fix is to read the "baseMoralCity" child, matching the pattern of its neighbours "baseMoralVillage" and "baseMoralQuahuquechollan". I could rename or restructure the getter calls, but correcting the element name is all that is needed, and it keeps the loader consistent.

One edge case is the data file itself. If it has no baseMoralCity element, getChild would probably return null and loading would fail. I need to check that every settlement data file defines it. A test should load a sample file where baseMoralCity and suppliesUsageGarnision hold different values, and assert that getBaseMoralCity returns the morale value, not the supplies one.